If the user presses back while the splash screen is still showing, the splash's delayed step still runs after the activity has gone and can put up the user-agreement dialog on a dead screen. Leaving the splash early should leave nothing behind.

SplashActivity probably schedules its next step (showing `userAgreement` or moving on) with a delay on the main looper. Nothing cancels that step when the user backs out, so it still runs against a finished, destroyed activity. That either leaks a window or crashes. I still need to check exactly where the splash posts it. The fix belongs in the activity's teardown: drop the pending callback when the activity is destroyed, or have the callback skip its work if the activity is finishing or destroyed. Cancelling at the source seems cleaner than guarding every action inside the runnable.

The test should build and set up the splash, call `onBackPressed`, then pause, stop and destroy it. It then idles the main looper for 1500 ms, past the splash delay, and asserts that `userAgreement` is still null. This pins down that no dialog is ever created once the user has left.